The church tests mostly check view-model calls, not the screens a player uses. The bone altar and monument tests call methods directly, so a broken button, label or route would still pass. Nothing checks that the town hub names the active blessing, that a blessing can be ended from the church screen, that the bone altar opens from its route, or that the final monument stage reports completion. I want these behaviours covered through the real UI, like the guild, house and builder tests, while keeping the existing alarm check for blessings.

Today this class has three tests, all working at view-model level. The blessing test gets a TownViewModel2 from TestGraph, pays in bones, extends the blessing, checks that the end alarm is armed, and then clears it through confirmDeactivate. The altar test calls selectBone("big_bones") and then tapBone four times on a BoneAltarViewModel. It waits until the inventory has no big bones left and prayer xp reaches 45. The monument test runs TierMessageUpdate (the name is unclear) against a MonumentViewModel with 10,500 coins. It expects tier 1 with 500 coins left, and expects a second run with only those 500 coins to leave the tier at 1. None of these touches a composable, so the labels, the buttons' enabled state, the hub summary and navigation all go untested.

The guild, house and builder tests are already moving to UiWalker with native graphics and a fixed phone-sized qualifier, so I'll follow that pattern here. I'll reach the player repository through singletons.playerRepositoryProvider rather than a view model's field, since in a walker test the app builds its own graph. I'll keep the blessing alarm test as it is. It is the only place that checks AlarmManager scheduling, and a UI walk cannot see alarms. The altar and monument view-model tests go, because the UI versions cover the same behaviour more strictly. Their imports (BoneAltarViewModel, MonumentViewModel, TierMessageUpdate, viewModelScope) go with them.

For the church walk, I'll seed 12 bones and open Church. I'll expect "Blessing Of Insight", "Costs 10 in bones" and "No blessing is active.", then Activate and wait for Extend. Bones should drop to 2. Back on the hub, some text should start with "Active: Blessing Of Insight". I match the prefix because the rest probably holds a remaining time that changes. Then I tap Dismiss, confirm Deactivate in the dialog, and expect the empty-state text back with activeBlessing null.

For the monument, 110,000 coins should buy the first two stages through the "+10,000" and "+100,000" buttons. The screen should reach "Pillars" and show exactly two "Completed" labels. To reach the last stage without clicking through every tier, I'll set xpTier to 4 directly and add 100M coins. The button should then read "+100.0M", and pressing it should show "All monument tiers complete!" with the tier at 5 and coins at exactly 0. That pins both the price formatting and that the final stage takes the whole balance.

For the altar, I'll start the walker from an Intent to MainActivity with the bone_altar navigation deep link, which proves the route resolves. I add 3 big bones after launch, so the screen has to pick up inventory changes. I pick Big Bones and then tap the count shown as it falls 3, 2, 1. Clicking each number in turn checks that the display updates after every burial and avoids racing ahead of the UI, which is a risk with the old blind repeat(4). The test ends when prayer xp is 45.

Edge cases are mostly about timing. Repository writes happen off main, so I'll poll with untilOffMain rather than asserting once. Text lookups await before clicking, so a slow recomposition doesn't give a false miss. The unchanged blessing test still needs the names it uses, such as resultStateMapper, launchJob and settle, so those imports stay. I'll also update the class doc comment to describe the new coverage.